In a chat, if I start a dice roll and then press Back (or tap outside) before the result shows, the dice game dialog misbehaves when the delayed result arrives. Closing the game mid-roll should simply leave me in the chat, with nothing crashing or reappearing.

When the roll result comes back, onDiceGameResultSuccess posts resultRunnable on a delay. We keep the runnable so that closing the dialog can remove it before it runs. That removal only happens on the dismiss() path. Back or a tap outside closes the dialog another way, and by then its view has already left the window, so the runnable cannot be removed. It still fires later and touches tv_game_luck_value and the other views with no view behind them. Cancelling the runnable again in every teardown path looks attractive, but the detached view is exactly what makes removal fail. So I am having the runnable bail out when view is null. That check holds however the dialog was closed.

onDestroyView also leaves the fragment registered with EventBus. A closed dialog could then keep receiving events. I am unregistering there, guarded by isRegistered, so that destroying the view twice, or never having registered, is harmless. The test should open the game in a chat, press btn_game_once, go back, and wait past the delay. It should then assert that the activity is still ChatActivity. I am moving the existing chat setup into a shared helper so both tests use it.